The tabs overview dialog does not reliably react to tabs being created or removed. Its tab count should stay current, and it should close once one tab or none is left. The other tab components listening to the same tab events need the same fix.

TabsOverviewDialogFragment registers with mTabManager and has two handlers, onTabCreate and onTabRemove. Both are marked @Subscribe but declared private. They refresh the count, and the remove handler also closes the overview when there is nothing left to choose between. The bus in use is probably Otto or a wrapper around it, which expects subscriber methods to be public. With private handlers, registration likely fails or the events never arrive. The same private pattern appears in TabActivity, TabFragmentController, TabsOverviewActionProvider and both tab adapters, so I am making every one of those handlers public rather than fixing only this one.

I could relax the bus lookup or swap the bus for listener interfaces, but making the handlers public is the smallest change and fits how the bus is meant to be used. The explicit null checks on event stay as they are. While I am here, the import of BaseDialogFragment has to point at the ui.app package, where BaseActivity and BaseFragment are already imported from. That move still needs a check across the project.

A test should register the dialog, post a CreateEvent and then a RemoveEvent, and check two things: the count updates, and the dialog dismisses once one tab or none is left.